The binding classes identify the item and view-model variables with hard-coded numbers, 14 and 27. If variables are added or renamed, those ids can drift out of sync with the real ones, and setVariable would then silently reject values. The binding ids should follow the project's actual variable definitions.

Right now NotificationItemBindingImpl.setVariable accepts a value only when variableId equals the literal 14, and setViewModel calls notifyPropertyChanged(14). The comment says 14 is the id of the notification item variable, but nothing enforces that. If the generated ids shift, setVariable returns false and the item is never bound, with no error. The same pattern with 14 and 27 probably appears across the other binding classes in the package.

I'll import com.brarolix.menago.BR and use BR.item in both places, the check and the notify call. That keeps them tied to one symbol, so they can't diverge the way two separate literals could. Keeping 14 as a shared local constant wouldn't help, because the real source of truth is BR. The other bindings get the same treatment, with BR.item or BR.vm. The stale "14 is…" comment still needs a look. A test should call setVariable(BR.item, notificationItem) and assert it returns true and binds the item. It should also check that another id returns false.